The Realm proxy classes bind themselves to their row through a method named d(). That name is unclear and probably does not match the binding method that the Realm runtime and the RealmObjectProxy contract expect. Proxies should bind under the expected method name so construction and accessors keep working.

Each proxy has an @Override method d() that returns early if proxyState is already set. Otherwise it reads columnInfo and the state from the thread-local BaseRealm.objectContext. The constructors call proxyState.setConstructionFinished() and rely on proxyState being set during the superclass constructor. If the runtime calls the binding method under its contract name, probably realm$injectObjectContext(), then d() is never called. proxyState stays null and construction throws. So I rename d() to realm$injectObjectContext() in every proxy and keep the body as it is. I do not add a separate method that forwards to the old name. I still need to check that RealmObjectProxy, or whatever super type these classes override, declares that name, so that @Override compiles.

The comments that mention d() also have to change. They explain that objectContext.set(...) must run before the constructor and objectContext.a() after it. They also say that a second call keeps the first state. The objectContext.a() calls are outside this change. A test should check that newProxyInstance and copyOrUpdate give a proxy whose realmGet$proxyState() is not null. It should also check that a repeated injection keeps the first proxyState.